Two searches for a process's entities should return every match, but they might not: the automatic entities in error, and the automatic entities not in error. They ask for a page size of 0 to mean "unpaged", and the persistence layer probably does not read 0 that way, so the results may be cut short. Callers need the full set, or entities are silently skipped when a process runs or resumes.

Both searches here build a SimpleEntitySearch for one process. One filters on non-manual entities in the ERROR state, the other on non-manual entities not in ERROR. Each calls setDefinedSearchSize(0) before searching. That only works if 0 means "no limit". The persistence model has an explicit value for that, JadeAbstractSearchModel.SIZE_NOLIMIT, and 0 is probably treated as a real size or a default page. So I will pass SIZE_NOLIMIT and import JadeAbstractSearchModel. I will not rely on the literal, and I will not add manual paging, because the model already expresses an unpaged search.

The same idiom appears elsewhere: the info service counts, the code-system cache load, the entity and properties services, and a test helper. I am making the same substitution in all of them so that no call site keeps the literal. Two comments in the entity service still mention size 0. They need a look so they don't mislead. The log-search method mutates the caller's search object, and it still does so with the new value. A test should create more entities for one process than a default page would hold, then check that both searches return every one of them.